The view-binding classes for our screens, such as PlayActivity2, MuiltActivity, AddMediaActivity and ExtractCopyVideoFragment, look up their views through `R.ViewId` constants. The project's resource identifiers live under `R.id`, so these lookups do not resolve and the app does not build. I want every binding to find the same views by the same ids through the resource class the project actually generates. The fields, click handlers and debounced taps should keep working exactly as they do now. This matters because these screens cannot be compiled, run or tested until it is fixed.

The binding constructor for PlayActivity2 fills about thirty fields on the target with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Several views serve as both a field and a click target; for each of these it looks the view up once, casts it with `Utils.castView`, keeps the reference (for example `backIvView`, `loopLlView`, `shareLlView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. At the end, five views get only a click listener and no field: edit, copy, remove, export and send. Every one of these calls passes an identifier written as `R.ViewId.something`.

The cause is the name of that class. The resource class the build generates for layout ids is `R.id`, and `R.ViewId` is probably not a member of it. It is unclear where the `ViewId` spelling came from. Because of it the binding classes cannot compile, which blocks the whole module, not only this screen. The identifier names after the dot (`root_view`, `m_title_tv`, `dur_bar`, `played_dur`, `m_empty_ll` and the rest) look like ordinary layout ids. So the fix is to reach them through `R.id` and leave their names alone.

I could add a hand-written `ViewId` holder that copies or aliases the values from `R.id`, so the call sites keep compiling as they are. I reject that: `R` is regenerated on every build, and a parallel table of ids can silently drift from the layouts. The straightforward fix is to point each lookup and each cast at `R.id` directly. The field names, the description strings such as "field 'mBackIv' and method 'onClick'", the target types (`RelativeLayout`, `RoundImageView`, `LrcView`, `ListViewForScrollView`, `SeekBar` and the others) and the listener wiring stay exactly as they are.

There are a few edge cases. Each of these names must actually exist in `R.id`. Generic ones like `loop`, `line` and `root_view` could also be declared in a library, and that would need a look, although a lookup under the right name still works because the search runs against `source`. The `castView` calls take the id too, and it has to match the id used in the preceding `findRequiredView`. I will change both together so they cannot diverge. `target.onClick` tells views apart by `v`'s id. Its comparisons probably already use `R.id`, but I should confirm that the ids it checks are the same ones bound here. Otherwise a tap would be delivered and then ignored.

The same substitution is needed in every other binding class that uses `R.ViewId`: MuiltActivity (which forwards clicks to `onViewClicked`), AddMediaActivity, ExtractCopyVideoFragment, and whatever else a project-wide search for `R.ViewId` turns up. If even one is left behind, the build still fails. `unbind()` and the fields that hold listener references need no change, since they deal with views and not with ids.

For testing, the first check is that the project compiles with no remaining references to `R.ViewId`. Beyond that, an instrumentation test should launch PlayActivity2 and confirm a few things. Every required field should be non-null and of its declared type. A click on back, loop, share, play, edit, copy, remove, export and send should each reach `onClick` with a view whose id is the matching `R.id` value. After `unbind()`, those listeners should be cleared. A similar smoke test for the other changed screens would show that their required lookups no longer throw.